When a call comes in during video playback on the liked-videos player screen, the player that gets muted is whichever one was current when call handling was first set up. After the user swipes to another video, an incoming call no longer mutes the video that is actually playing. The call mute should always apply to the current video.

The phone-call listener is built only once, while phoneStateListener is still null. At that moment it takes a weak reference to whatever vodPlayer holds. The existing comment says as much: later page changes that replace vodPlayer do not update it. In transformPage, when a new page settles and its playerInfoBean is not null, the code resumes that page's txVodPlayer and assigns it to vodPlayer. The listener still points at the old player, which may since have been paused or collected. So calls mute the wrong player, or none at all.

I could rebuild and re-register the listener on every page change. That means churn with TelephonyManager registration, and it risks leaving duplicate listeners registered. I prefer a smaller step. Right after the vodPlayer assignment in transformPage, if phoneStateListener is a PhoneCallMuteListener, I replace its playerRef with a new WeakReference to the new vodPlayer. The instanceof check also covers the case where the listener hasn't been created yet and is still null. Then I update the comment to match the new behaviour.

I still need to confirm that playerRef can be reached from this class and is not final. A test should swipe to a new page, simulate an incoming call, and check that the newly current player is the one muted.